Several classes import androidx ContextCompat under the alias ContextDrawables and call getDrawable through that alias. The alias misleads readers, since ContextCompat does much more than drawables. Calls should use the real class name everywhere so the code reads plainly and stays consistent.

The water vapor legend's scaleImageDrawable getter loads MonoIconIds.map_legend_wvapor through ContextDrawables.getDrawable. That name is only an import alias for androidx.core.content.ContextCompat. Other files repeat the same aliasing: the wind speed and temperature legends, AppInfoItem, LauncherActionItem, the quick-settings tiles and WeatherMainLazyProvider. The alias hides which class is actually called. I could leave the alias in place and write a short comment explaining it, or give it a better name. But dropping the alias and importing ContextCompat directly is the simplest fix, and it matches what people expect from standard Android code.

Behaviour stays exactly the same. Each call still resolves the same resource through the same method, and the Drawable? return type is untouched. So the only change per file is the import plus each call site. I should search the whole project for any remaining uses of ContextDrawables, including files I haven't opened yet, so none are left unresolved. A clean compile is the real check here. There is no runtime logic to test beyond confirming each legend still shows its scale image.